In the art circle detail screen, pressing Back while the comment input is open closes the whole screen instead of just dismissing the input. Back should first hide the comment box and keyboard, and only leave the screen when no comment input is showing.

Right now onBackPressed calls super.onBackPressed() unconditionally and before anything else, so the activity is finished. Only after that does it check whether commentlayout is visible and hide it with hideInput(). The dismissal happens on a screen that is already closing, so it has no real effect. I'll make the two outcomes exclusive. If commentlayout exists and is VISIBLE, hide it and call hideInput() without calling super. Otherwise call super as usual. The null check stays, so a screen without the layout still closes normally.

There is a related piece. Both places that open the input, the click handler and the item-level callback, set position from the view tag and call showInput(). The isShow field probably tracks whether the input is open, and other code probably reads it. So I'll set isShow = true in both places before showInput(). Where isShow gets read and reset still needs a look. A test should open the comment input, press Back, and check the activity is still running with the input gone. A second Back press should then finish the activity.